The Zhima list fragment can crash when the user leaves the screen soon after pulling to refresh or loading more, or while the list request is still in flight. Delayed callbacks and late network answers then touch views that no longer exist. Once the view is gone, they should do nothing.

Both pull handlers in FragmentZhimaList call mRecyclerView.postDelayed with a Runnable. When it runs, it calls setPullLoadMoreCompleted and then visitInternet. The network callback onResponse for ZhimaListBeanNew works directly with bound views such as llRequestFail. The fields are probably injected by a view binder that nulls them when the view is destroyed. If the fragment's view goes away during the post delay or before the response arrives, those callbacks dereference null fields and crash.

I could cancel the pending Runnable and the HTTP request in onDestroyView. That would need a stored Runnable reference and a request tag, and I would have to check how the base fragment handles unbinding. A null check at the start of each callback is smaller and covers both cases. It checks mRecyclerView in the Runnables and llRequestFail in onResponse, where llRequestFail stands in for the bound views being alive. An early return also skips visitInternet, so no new request starts for a dead view. Tests should destroy the view during the delay and before the response, and expect no crash and no new request.